The phone text field in the design-system module still reaches into app-side code. Its edit button is wired through a click handler that lives in the reseller address feature, and several helpers (text appearance, visibility, set-text-if-changed, style attribute lookup) come from loose `helpers` and `styles` packages instead of the shared UI helpers. Sibling widgets such as the button, checkable item, text field and PIN field have the same problem. The design components should be self-contained so they can be built and reused without pulling in feature code, while keeping their click, text and hint behaviour exactly as it is today.

Right now `JallavoPhoneTextField` wires its edit button with `binding.edit.setOnClickListener(ClickHandler(this))`. `ClickHandler` comes from `app.reseller.address`, so a design widget depends on a feature package just to react to a tap. The helper calls `applyTextAppearance`, `setTextIfChanged` and `setVisible` are imported from `helpers`, and `getResourceIdAttr` from `styles`. Meanwhile `ThemeOverlayHelper` and `ThemeUtils` already come from `app.ui.helpers`. The other widgets in this module are moving to `app.ui.helpers` as well, so this file should follow.

The cause is plain coupling. This widget, and probably the whole design module, cannot stand alone while it imports from a reseller feature and from packages outside the UI layer. The fix is to point every helper import at `app.ui.helpers` and stop going through `ClickHandler`. I'll do the click handling directly in the view with a small lambda: `binding.edit.setOnClickListener { onEditButtonClickListener?.invoke(it) }`. That matches how the button, checkable item and PIN field are being reworked, each with an inline listener on `super.setOnClickListener`.

The alternative would be to move `ClickHandler` itself into the UI module. It is one class dispatching on the view type for several unrelated widgets, though. Relocating it would keep a central switch that every widget has to know about, so inlining is simpler and keeps each widget's behaviour next to its own code. I still need to confirm that `onEditButtonClickListener` is declared on this class with a type that accepts a `View`. I also need to check what `ClickHandler` passed through for the phone field. If it forwarded the whole phone view instead of the edit button, callers relying on that argument would see a different view after the switch. A null listener just means the safe call does nothing.

While I'm in the file I'll move the `countryCode`, `phoneNumber`, `phoneNumberHint` and `countryCodeHint` properties and the two `...WithoutCallback` helpers above the `init` block, next to the other fields. None of these properties has a backing field or an initializer; they only delegate to the binding. So their position relative to `init` changes no initialization order, and the move is purely for readability. The bodies stay as they are. In particular, both setters remove the watcher before calling `setTextIfChanged` and re-add it afterwards, and the comment explaining that order stays. The `countryCode` setter still calls `normalizeCountryCode` after writing, and the hint setters keep their current behaviour.

Beyond this file, the new `app.ui.helpers` functions have to exist with the same signatures as the old ones, including `getResourceIdAttr` and `getDrawableAttr`. Then the sibling widgets drop `ProductCardHelper`, `setShown`, the PIN field's `d_2` text appearance and their own `ClickHandler` registrations. Anything that referenced `ClickHandler` for these views, probably `ClickHandler` itself, needs a look so nothing still assumes it is attached. That matters most for the PIN field, whose `backspacePressed` and `pinEditTexts` become public `@JvmField`s.

A test should pin down four things:
- Tapping the edit button invokes `onEditButtonClickListener` once, with the clicked view.
- A tap with no listener set does not crash.
- Setting `countryCode` or `phoneNumber` programmatically updates the text without firing the phone or country code watchers, while typing still fires them.
- `setEditable` toggles the edit button's visibility through the relocated `setVisible`.